When a user pauses a workout and leaves the sporting screen, coming back restarts the session automatically and the timer keeps ticking. A paused session should stay paused until the user explicitly continues it. The timer should also stop cleanly when the screen is destroyed, so it does not run on in the background.

Right now onResume starts the session whenever isSporting is false. That covers first display, but it also covers every return after a pause, because pausing sets isSporting back to false. So resuming the activity calls startService and startTimeCounter again and silently un-pauses the user. Separately, stopTimeCounter calls handler.removeCallbacksAndMessages(runnable). That call treats its argument as a message token, so it probably never removes the posted runnable, and the counter keeps going. onDestroy also never stops the counter.

I'll add a hasStarted field so the auto-start in onResume fires only once. I don't want to derive this from isSporting, since that flag really means "running now" and toggles with pause. I'll switch to removeCallbacks(runnable) and call stopTimeCounter at the start of onDestroy. The pause and continue paths still need a look, to confirm they don't depend on onResume restarting. A test should pause, background, and resume, then assert the timer stays frozen.